The shortcut callback class in com.yy.game.growth is named CClosure, which says nothing about its job: telling the caller whether to show the game exit dialog. It should get a descriptive name, and all callers and tests should follow, so the exit flow is easy to read.

CClosure implements ShortcutCallback. It wraps a lambda taking showExitDialog: Boolean, and onExit invokes it with false. The JobsTest case j8 shows the full behaviour: onClose yields true, while onCreate and onExit yield false. StartActivity.onBackPressed sends GAME_SHORTCUT_GAME_EXIT with one of these wrapping finish(). The only problem is the name. A reader at the call site cannot tell what a "CClosure" is for. I am going with GameExitCallback because it says when the class is used and matches the ShortcutCallback interface it implements. I am not turning it into an anonymous object or changing the lambda shape, because that would change behaviour for no benefit.

This is a rename only. The constructor signature and all three overrides stay the same. The class file moves to match the new name. Every import and call site needs updating: StartActivity, this test, and probably other senders of GAME_SHORTCUT_GAME_EXIT, which I still need to search for. The test keeps pinning the mapping [true, false, false] for onClose, onCreate, onExit, and its method name changes to match the new class name.